When two people share a TreadClimber console, syncing goes wrong for whoever syncs second. The phone decides whether this is a first sync, and how many workouts to fetch, by looking at every stored workout rather than the current user's. So the second user's first sync is treated as a later sync and judged against the other person's records. That user can miss workouts, and either user can get duplicates on later syncs. Each user's sync should depend only on that user's own stored workouts: a full fetch on their first sync, and only their new workouts after that.

Right now `BLECallbacksHandlerService` makes three decisions from the whole workout table. `isFirstSync` compares `mWorkoutDao.countOf()` with 0. `areNewRecordsAvailable` takes `mHighestRecordIdWorkout` from `WorkoutDaoHelper.getHighestRecordIdWorkout()`, which returns the highest record id across all users. `getNewWorkouts` checks the whole-table count again to choose between `mCurrentUser.getmNumberOfWorkoutRecords()` and the gap `deviceHighestRecord - mHighestRecordIdWorkout.getmRecordId()`. With one person on the console this works. Once a second person syncs, the table is no longer empty, so their first sync takes the difference path. That difference is measured against someone else's highest record id.

The cause is that each check is missing a user filter. The fix is to scope all three checks to `mCurrentUser`. The count becomes a query builder filtered with `eq(Workout.USER, mCurrentUser)`. `getHighestRecordIdWorkout` takes a `User`, orders by `Workout.RECORD_ID` descending, filters on the user, and returns the first row. I could keep the old helper and filter afterwards in the service, but the service is the only caller I know of. It also already handles SQL failures by printing them and returning null, so it is the natural place for the change. I'll update its class comment so it no longer says every query runs over the whole table.

The ordering comment in `checkIfWorkoutsAvailable` still holds: `isFirstSync` runs first, so when a user has no workouts `areNewRecordsAvailable` is skipped and the null highest record is never read. It now means "this user has no workouts" instead of "the table is empty", and I'll reword the comment to match. `getNewWorkouts` still assumes `mHighestRecordIdWorkout` was set by `areNewRecordsAvailable` during the same check. That still holds, because both branches now use the same per-user condition. If the filtered count throws, `isFirstSync` still returns false and the record comparison decides, as before. I still need to check whether other callers of `getHighestRecordIdWorkout` exist. I also need to check that `mCurrentUser` is always set before these checks run.

The test has to recreate a shared console. I'll interleave the two users' workouts by time: user 1 on four days, user 2 two hours later on every other day, so user 2 ends up with two. The flow is: user 1 syncs, then user 2 syncs for the first time and should get exactly 2. Then a fifth workout is added for user 1, user 1 syncs again, and the totals should reach 7 in both the new workout table and the fit-services table. User 1's five stored workouts must also have distinct record ids, which catches the duplicate case.

Each follow-up sync repeats the same steps: destroy the finished service as STOPSYNCSERVICE would, set `USER_INDEX`, call `sync()`, and wait for SYNCFINISHED. I'll put these in a small helper. I'll also add a helper that sets the user index in preferences, since the busy-console test sets it too, and a per-user workout query for the assertions.